In the meal edit sheet, the app crashes if the amount field holds text that is not a number, for example a lone "." typed on the way to "0.5". The increase and decrease buttons, the live calorie and nutrient totals, and the save button all try to read that text as a number and fail. Partial input like this should simply be ignored until it becomes a valid number. Separately, refreshing the day's meals, for example after deleting one, should leave the list showing exactly what the server returned, without stale or mismatched rows.

The amount field `edtValue` allows decimal input, so "." is a legitimate intermediate state. Every place in the edit sheet reads it with `Float.valueOf(edtValue.getText().toString())`. That covers the decrease click, the increase click, the text watcher that recomputes calories, carbs, fat, protein and fiber, and the save click. `Float.valueOf` throws `NumberFormatException` on "." and the exception is uncaught, so the app crashes. The watcher only guards against the empty string, and the existing comment on the decrease handler even notes the exception. The watcher also divides by `FoodUsedFragment.this.serving` and multiplies by the per-serving strings, and any of those could be unparseable too.

I want a single guard, a private helper that tries `Float.valueOf` and reports whether it parsed. Each of the four places returns early when the check fails. Using the same parser for the check and the real read keeps them consistent, because whatever the helper accepts, the following `Float.valueOf` accepts too. I also catch `NullPointerException`, since a per-serving value may be null and `Float.valueOf(null)` throws that. In the watcher I check the typed amount and all of the per-serving and serving values together, so it never half-updates the totals. Restricting input with a filter would be worse, because it would block the user from typing ".5" on the way to a valid value. Wrapping each parse in its own try/catch would duplicate the same logic four times.

Returning early means a tap does nothing and the totals keep their last values until the text parses again. That is acceptable for a transient state. Save also just does nothing, which is better than crashing or sending a bogus amount. A serving of "0" still parses, so the division still yields Infinity or NaN rather than throwing. The guard does not change that, and the watcher comment about it remains accurate.

The list refresh in `getMealsFoodTodayFromSever` has its own problem. It clears `mealsListBreakfast` before the request goes out, but the adapter still holds that same list and is never told. Until the reply arrives, the RecyclerView's idea of the item count disagrees with the data. If the reply contains no meals, the loop that rebuilds the adapter never runs, so the stale view stays on screen. I'll move the clear into the success branch, after the `getActivity() != null` check, and call `notifyDataSetChanged()` on `mealAdapterBreakfast` if one exists. The list then keeps its rows while the request is pending, and an empty response visibly empties it. On failure, the old list is left untouched. The other meal-type lists are still cleared up front. They aren't refilled here, so that is unchanged. The comment at the top of the method and the one inside the loop about the no-meals case need rewording to match the new behaviour.

The loop still rebuilds the adapter once per returned meal. That is wasteful, but it is outside what I'm fixing, so I'll leave it.

For the test, the diet flow that edits "مرغ کبابی" should type "." into `edtValue` right after choosing the "تکه" unit. It should then still be able to set the amount to 2 and see "396.0 کالری ". That pins down that the watcher survives the non-numeric text and recovers once the text is valid. The following step deletes "سیب" and waits for one remaining meal with "396" on screen. That exercises the refresh path and checks that the list shows only the reply's meals.